Some callers of the chip buttons in ButtonsKt have the tap handler typed as a functions.ClickAction and the composer typed as androidx.compose.runtime.Composer. HighlightChip, OutlinedChip and TonalChip only accept the short tap and composer types, so those callers cannot use them directly. Those callers should be able to call the three chips as they are, with the same behaviour as the existing overloads.

Today HighlightChip, OutlinedChip and TonalChip take the tap as a w4.a_2 and the composer as o0.p_2. Screens like the how-to content are being moved off the J3 helpers onto ButtonsKt.HighlightChip and friends. Some callers there, and probably elsewhere, hold a functions.ClickAction and an androidx.compose.runtime.Composer. I prefer not to touch every call site, so I'll add overloads with the same parameter order. Each one converts the composer with a cast to o0.p_2 and hands off to the existing chip. OfflineContentKt and ComposeUtils get the same kind of bridging overloads, so the approach stays consistent.

For the tap I'll add one private helper, asTap, so the three overloads share it. It passes null through, because the existing chips may treat a null tap as disabled. If the ClickAction is already a w4.a_2, it returns the object itself so identity, and any remembering keyed on it, is kept. Otherwise it wraps it as onClick::run. The composer cast assumes the runtime Composer instances are o0.p_2 at runtime, which I should confirm. A test should check that a ClickAction tap reaches run, that null stays null, and that a w4.a_2 is passed through unchanged.